When a user picks an MFA method in the method selection dialog, the login screen is told twice: first with the method picked, then again with 0 as the dialog closes. The 0 matches none of the method bits, but a listener receiving a second, conflicting answer right after the real one can undo or confuse the login step that just started. Each time the dialog closes, it should report exactly once: the method picked, or 0 when nothing was picked, such as on a timeout or other dismissal.

Today each button handler in SelectMfaMethodDialog (SMS, push, TOTP) calls mCallback.onSelectMfaMethodClick with its own method bit. It then cancels mTimer and calls dismiss(). onDismiss always cancels the timer again and calls onSelectMfaMethodClick(0). The existing comment says this is meant for every dismissal, the timeout included. The result is that a real pick always reaches the listener as two calls, the pick followed by 0. The 0 is useful only when no button was pressed.

I will keep a single reporting point in onDismiss and have the buttons record the choice instead of reporting it. A field mSelectedMethod starts at 0. Each button sets it to SMS_OTP, PUSH or TOTP before cancelling the timer and dismissing, and onDismiss passes that field to the callback. A timeout, back press or any other dismissal leaves the field at 0, so those still report 0 as before. I could instead set a "reported" flag in the button handlers and skip the call in onDismiss. But that splits reporting across four places and makes it easy for a future button to forget the flag. Reporting only from onDismiss guarantees one call per close. The class comment and the onDismiss comment should say the pick is reported when the dialog closes. The buttons still cancel the timer before dismiss, so onFinish cannot dismiss a second time.

The test should host the dialog in a ClientActivity subclass that records every value passed to onSelectMfaMethodClick. After clicking the SMS button and the OTP dialog appearing, the recorded list should be exactly the SMS bit, which the test expects to be 1, with no trailing 0. The rest of the flow, from the OTP prompt through to connecting, should behave unchanged.